When the clipboard dialog sends text to the search screen with the Taobao, Pinduoduo or Vipshop button, the search screen gets the text and the platform under keys it does not read now. It should get them as "searchInfo" and "platform", with platforms numbered 1 for Taobao, 2 for PDD and 3 for VIP. Until then, searches started from the clipboard prompt probably fail or land on the wrong platform.

In CardDialogs, the three search buttons (tvSearchByTB, tvSearchByPDD, tvSearchByWPH) each close the dialog. Each builds an intent through PushConfig.intentFor with SEARCH_ACTIVITY, puts the clipboard text under "data" and an index under "type" (0, 1 and 2 in button order), then starts the activity. The search screen now reads "searchInfo" and a platform code where Taobao is 1, PDD is 2 and VIP is 3. So the old keys, and the zero-based index, no longer line up with what it reads. I still need to check the receiving activity's code to confirm those exact key names and values.

I'll keep the three handlers as they are and change only the extra names and values, so the dismiss and start behaviour stays the same. I could define shared constants, but the codes probably live on the search side and need a look first, so for now I'll update the inline comment to state the mapping. Cancel-button clipboard handling stays as it is. A test should catch each button's intent and check that it carries the clipboard text under "searchInfo" and the right "platform" value: 1 for TB, 2 for PDD, 3 for WPH. It should also check that no "type" or "data" extra is left.